In TransferListFragment the state and side-effect handlers are private, so the screen's rendering can only be driven through its own collection code. Tests and helper classes need to hand it a TransferListState or TransferListSideEffect directly and check the result, the same way as in the other fragments.

Right now handleSideEffect turns a TransferListSideEffect.SnackBar into a snackbar on binding.root. handleState works inside the binding and, among other things, sets transfersAnimation's visibility from state.isLoading. Both are private, so only the fragment itself can call them. I'm opening the same handlers in ReserveJobFragment and HomeMapSubFragment. In ChatMessagingListFragment, ChatMessagingDialogAction, a Java class, is being switched to call onResendMessageConfirmed and onRemoveMessageConfirmed by name. TransferListFragment should follow the same pattern.

I'm making them plain public rather than internal. Kotlin mangles the names of internal members when Java calls them, and Java callers like the dialog action show that clean names matter here. Only the visibility changes, not the logic. Both handlers touch binding, so callers must invoke them only while the view exists. A test should create the view first, then pass a state with isLoading true and then false and check transfersAnimation each time. It should also send a SnackBar side effect and check that a snackbar appears.